The ability procedures that repair an item from the offhand, apply wear, set cooldowns and spawn particles are full of redundant casts. Integer literals and integer arithmetic are wrapped in `(int)`, and mod particle types are wrapped in `(SimpleParticleType)` before being passed to `sendParticles`. This clutters code that is already dense, hides the real values such as repair amounts and particle counts, and draws compiler or IDE warnings. The procedures should read plainly, with no needless casts. Every behaviour must stay the same: repair amounts, item consumption, wear, cooldowns, sounds and particle effects.

Right now this procedure takes the repair branch when the entity lacks the CHENMO effect and holds SHANGENSHI in the offhand. It sets the held item's damage value to its current value minus 8 and shrinks the offhand stack by one. Elsewhere it wears the item by 2 through `hurtAndBreak` on a `ServerLevel`. It sends ZHUANLIZI_4 and SIZ particles at cast time, 25 and 10 of them, and after a queued 30-tick delay it sends 300 FEISHA particles at the captured x, y, z. Each of these calls carries a cast that does nothing. `getDamageValue()` already returns an int, so subtracting 8 is int arithmetic and the `(int)` around it adds nothing. The `(int) 1`, `(int) 2` and `(int) 25` casts wrap literals that are already ints. The `(SimpleParticleType)` casts wrap the result of the particle type's `get()`, which `sendParticles` probably accepts directly because it takes a particle options type.

The same pattern recurs across sibling procedures. There are `shrink((int) 1)`, `addCooldown(..., (int) 2450)`, `clearOrCountMatchingItems(..., (int) (1), ...)` and particle sends wrapped in `SimpleParticleType`. So I am treating this as one cleanup across the procedure files rather than a fix to a single file. In this file I drop the casts and keep every value and argument order exactly as it is.

I considered narrower options. One is to keep the particle casts and remove only the integer ones. Another is to pull the magic numbers out into named constants. The particle casts are the noisiest part, though, and I am not changing any behaviour, so inventing new names for 8, 2, 25 or 300 would grow the change without making it clearer. Plain literals in place match how the nearby code already reads, for example `shrink(1)` in some siblings. I also leave the existing conditions untouched, including the `? 1 : 0) == 1` offhand check and the `queueServerWork` delay. Rewriting logic is out of scope here.

One thing to check is whether the registered particle objects really have a type that `sendParticles` accepts without the cast. If any of them is declared more generically, removing the cast will stop it compiling, so I will confirm the declarations of ZHUANLIZI_4, SIZ and FEISHA. Another is the `SimpleParticleType` import: once the casts are gone it is probably unused in this file and the siblings, and it should come out to avoid a fresh warning. That needs a look per file. Everything else stays the same, including the unclamped subtraction in `setDamageValue`.

Verification is mostly that the project compiles with fewer warnings and that behaviour is identical. A test, or a manual in-game check, should cover a few cases. With SHANGENSHI in the offhand and no CHENMO, damage drops by exactly 8 and the offhand count drops by one. A normal cast wears the item by 2, spawns 25 ZHUANLIZI_4 and 10 SIZ particles, and after 30 ticks spawns 300 FEISHA at the original position even if the caster has moved.